The renderer tests build their CONF chunk with a private helper that spells out every field by hand: a flag, the title "Test", the loading text "Loading $PROGRESS$", an opaque black colour, two more flags, a zero, the redraw-every-frame mode and 60. Other player tests probably need the same block, and hand-kept copies drift apart whenever the CONF layout changes. The renderer tests should take their CONF chunk from the shared CCB document writer, so the layout is described once. The documents they load, and what every test checks, must stay the same.

RendererTest has a private static conf() that returns a fresh CcbWriter. It writes a bool false, the strings "Test" and "Loading $PROGRESS$", the colour 0xff000000, two more false bools, an i32 0, SceneManager.REDRAW_EVERY_FRAME and 60. Five places pass it to chunk("CONF", ...): the shared scene with the billboard, mesh, particles, light and text overlay; the hover-colour test; the test that clears StyleShadow.Styles before checking font styles; the licence-overlay test; and the water test. None of these tests cares about the CONF contents. They only need a document the player accepts, so the helper is setup code.

The trouble is that this knowledge sits inside one test class. CcbWriter already gives document(), scene(), embedded() and png() as static builders. The CONF layout belongs with them, because any test that starts a player from a hand-built document needs a valid CONF chunk. I plan to use a static CcbWriter.conf that takes two arguments and call it as conf(false, 0). If CcbWriter does not have it yet, I add it there. The names suggest the parameters cover the leading flag and the integer that is 0 here. That is only a guess from the call, so I still need to compare the shared builder with this helper field by field.

I could keep the private helper and have it delegate. That saves nothing and leaves a second name for the same thing. I could also pass every field as a parameter, but most of them never change in these tests, so two knobs is enough. Calling CcbWriter.conf(false, 0) directly at each site is explicit, and a reader can see which values a test picks.

The main risk is that the documents change without anyone noticing. The shared builder has to produce the same bytes this helper does for these arguments: the same strings, the same black colour, the same flag order, REDRAW_EVERY_FRAME and 60. If the redraw mode changed, the licence-overlay test, which counts draws over twelve frames, could start passing or failing for the wrong reason. If the colour changed, anything that depends on the cleared frame would shift. The renderer's clear now takes r, g, b and a from ColorTool.getColorF instead of dividing each channel by 255. The textured 2D quad colour uniform goes through getColorF the same way. So the 0xff000000 in CONF still has to reach the clear call as opaque black. I should also check the write order against the CONF reader, since a missing or reordered field would break parsing.

Beyond RendererTest, other player tests that copy this CONF helper could use the shared builder too; I need to search for them. CcbWriter may need the new static method if it is not there yet. After that, every conf() call site in this class is gone, so the private helper can be deleted. Nothing outside the class could use it, since it was private.

For tests, the existing renderer tests are the main check: the hover colour, the bold and italic font styles, the licence overlay drawn every frame and the water render target should all behave as before. It would be worth adding one small test of the writer that compares conf(false, 0) byte for byte with the sequence the old helper wrote. Then a later change to the shared layout shows up as a clear failure there rather than as strange results in the renderer tests.